The custom views cast the result of every findViewById call by hand, for example (TextView) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. The view-lookup code should be simpler and free of these warnings, with no change in behaviour.

In HistoryListViewItemView.init, the number, title and protection fields are each set from findViewById with an explicit cast to TextView, CheckedTextView or ImageView. Once the project compiles against an SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts leaves the bytecode effectively the same: the checked cast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException, just as it does today. The protection.setClickable call and the touch handling below it stay as they are.

The same pattern runs through the other item views and tabs, so I am cleaning them all up consistently rather than only this file. Local variables typed as LinearLayout work the same way. I still need to check that compileSdk is at least 26. I also need to check for any place where the target type cannot be inferred, such as calls that pass findViewById directly as an argument. Building the project is enough to confirm this; no new tests are needed.